Every Robolectric test class repeats the same setup: build a plain activity, hand it to Configuration, and call init. Some copies also set the game activity reference and some skip it. The Firestore-emptying reflection lives inside a single test. I want all tests to share one setup path so they prepare the app identically and stay in step as that preparation evolves.

Right now CloudFirestoreCtrlTest's setUp builds an Activity through Robolectric, passes it to setActivityReference, and calls init. It never calls setActivityReferenceGame, while LicenseCtrlTest, QuestionsCtrlTest, GameOnePlayerTest and others do. ConfigurationTest also leaves it out. So the tests prepare Configuration in slightly different ways, which is the kind of drift that makes a failure depend on which class ran first. AppTestSupport already drives the app for the screen tests, so it is the natural home for a single configure() that binds the activity to both references and then calls init. I'd rather do this than keep the copies, or add a base test class that would fight with the runner annotations.

In CloudFirestoreCtrlTest the game-name setup after the call stays as it is, and so does the per-test collection naming via games++. Setting the game reference where it was previously unset shouldn't matter for Firestore. I still want these tests to pass unchanged. The Firestore reflection clear in GamePlayTest moves into AppTestSupport as emptyRecordsServer, next to configure. The Activity and Robolectric imports go away in each test file.